When a promotion task is created and the flow should end at the task center, the screen currently hands off through a combined helper. The wanted behaviour is to return to the task center with the right staff or boss view, and to finish the creation flow reliably.

Today, in the finishToTaskCenter branch, CreatePromotionTaskActivity calls TaskHelper.launchTaskCenterAndFinish, which does the launch and the finishing in one call. The comment above the when block says the activity finishes in every case. I want the return to land in the right task center view for the account. Staff and boss task centers differ, as the separate StaffTaskCenterFra shows. So I'll split the step in two. TaskHelper.configNeedFinish(this) marks the flow as needing to finish. Then TaskCenterActivity.backTaskCenter(this, isStaff = AccountHelper.isFromStaff()) navigates back with the account type passed in explicitly, rather than leaving it inside a helper.

I still need to check that configNeedFinish really causes this activity, and any earlier steps of the flow, to close. Otherwise a user could press back into a stale form. I should also confirm that AccountHelper and TaskCenterActivity are imported in this file. The other branches, the live and dynamic success toasts, stay as they are. A test should check both a staff account and a boss account: each should end on the matching task center, and the creation screen should no longer be in the back stack.